When the name space binding wizard has ended with Finish or Cancel, a step of it can still be posted, for example from a stale page or the back button. That step then runs against a wizard that is no longer in progress. It can move on to later steps, or even finish again. Such a request should instead restart the wizard cleanly at its first step, the binding type page.

Right now execute in NameSpaceBindingWizardAction takes the step from the mapping path and acts on the posted form straight away. It never checks whether a wizard session exists. Finish or Cancel probably drops the wizard's forms from the session, but a later post of a step, or of the summary with Finish, is still handled as if nothing had happened. I'll treat the wizard as in progress only when the form kept under the first key of the mapping parameter is non-null and is the same object as the one under the last key. That identity check also catches a half-torn-down session.

Only moving requests need the check. A moving request is any request other than the first step's own path, or one that carries installAction or stepSubmit. A plain GET of the first step must still open the wizard, or it could never start. Any other request, when the wizard is not in progress, gets a redirect to the first step's .do path. I build that path from the first key by dropping its "Form" suffix, so this relies on the parameter naming forms that way. The test should finish a CORBA binding, post Next on the type page and then Finish on the summary, and expect both to redirect to the binding type page showing its own step.